The ticket tab (CheckTicketFragment and CheckTicketFinanceFragment) and the order QR dialog cannot load anything yet, because the app's API interface has no calls for the rider's tickets or their QR data. Riders need to see today's tickets and tickets for other days, and to show either the server-made code for a ticket or the trip data the app signs into its offline code.

IApiService declares every backend call the same way: a Retrofit @POST to a relative path under api/, taking the JSON body as a @Body RequestBody and returning Call of a per-endpoint model such as SaveDataBrowseModel. There is nothing under api/vcard, so the ticket screens have no typed way to reach it. I will add getUserCard and getUserCard2, which take userId and a flag ("0" for today, "1" for other days). I will also add getQRCode, which takes a detailId and returns the server-made code, and getQRCode2, which returns startTime, orderNo, routeNo and customerId for the offline code. Each gets its own response model, because the four payloads differ. I keep the raw RequestBody convention rather than typed request objects so the callers build bodies the same way they already do for the other endpoints.

The four model classes must exist under the base model package, and the fragments and the QR dialog still have to call these methods. I should check that the fields getQRCode2 returns line up with what SignParam carries before wiring the offline path. A test should pin down each path and method against a mock server, that the flag and detailId travel in the body unchanged, and that each response parses into its model, including an empty ticket list.